The keyboard settings rows and the other settings screens reach the same node-update and modifier helpers through different, misleading names. This file sets row nodes through `Composables.set` with keys from `ComposeKeys`, and takes its full-width modifier from `Alignments`. Other screens do the same node work through `CoroutineHelper.set` with `NodeSetters`. Readers cannot easily tell that these are the same operations. The helpers should be reached under one clear, consistent set of names across all settings screens. Rendering and the order of node updates must stay exactly as they are.

Each of the four settings rows in this file builds the same card. The rows are bottom padding, input key style, preferred input mode and comment style. The card starts with a background on `companion` using the rectangle shape. It then applies `SizeModifiers.padding(card, 4.0F, 0.0F, 2)` and finally chains `Alignments.FILL_WIDTH`. Each row then emits a node with a row measure policy. After `useNode` or node creation, it sets the measure policy, locals, key hash and modifier through `Composables.set` using keys from `ComposeKeys`. A comment states that the policy, locals and key hash come before the modifier, and that every kind repeats this order.

The problem is naming, not behaviour. The full-width modifier is a size modifier, yet it is taken from a class called `Alignments`. Padding already comes from `SizeModifiers`, so the two halves of one chain are spread across classes in a way that suggests they are different kinds of thing. The node setters look different here than in the other settings screens. Those screens already use `NodeSetters` for the keys, but they call `CoroutineHelper.set`, which has nothing to do with coroutines. So the same four-step node update appears under two different names across files.

I plan to bring everything under one vocabulary. In this file I take `FILL_WIDTH` from `SizeModifiers`, next to `padding`. The setter keys come from `NodeSetters`, matching the other screens. The node update itself goes through a single helper named for what it does, `NodeUpdates.set`. The other screens then swap `CoroutineHelper.set` for the same helper, and the text call in the key height offset screen moves to a settings-specific text entry point.

One alternative the code invites is to keep `Composables`/`ComposeKeys` and point the other files at them. I reject it because `Composables` is too generic to say that it applies a setter to the current node. A second alternative is a shared helper that builds the whole card and row, since the four kinds are near copies. That would be tempting, but it changes structure rather than names, and it risks disturbing the order of group and node calls that the comments warn about. I keep this change to naming only.

Ordering is the main edge case. I must not move any call. The modifier chain stays background, then padding, then fill width, because a comment notes that reordering these steps changes the chain. The four setter calls keep their order in every kind: measure policy, locals, key hash, then modifier. The boxed `hashValue` still goes in as an `Integer`. I also need to check that `SizeModifiers.FILL_WIDTH` and the `NodeSetters` keys hold the same values the old names did. I need to confirm that `NodeUpdates.set` does what `Composables.set` and `CoroutineHelper.set` did. All remaining callers of the old names across the project need a look so that none are left behind.

A test should render each of the four rows and check that they look the same as before. The card should fill the width with the same padding and background, and the titles and options should be unchanged. If there is a way to record node updates, the test should pin the order of the four setter calls and the order of the card modifier chain.